Only the ad-block tests currently wait for the app's start-up background work to finish and make later tasks run at once on the calling thread. The other saved-data tests, which reset the database on their own, get none of this. The start-up thread can therefore still open the database or change the filter stores while one of those tests runs, and the tests become flaky. Every test that starts from a fresh database should get this settling.

Today AdBlockTestSupport.reset does the settling itself, around its call to DataTestSupport.reset. It joins any thread whose stack has a frame from BackgroundInit. If AppServices.executor is an ExecutorService, it shuts it down and waits up to 10 seconds. Then it sets the executor to Runnable::run. DataTestSupport.reset, which the plain database tests use, skips all of this. It only forgets the DAOs and clears AppDatabaseHelper, while start-up may still be loading filter lists and reading the database. The real need is a stable database. Filter stores are only part of it, so the settling belongs in the lower helper. Copying it into each database test would spread the same thread-scanning code around.

I'll move the whole block to the top of DataTestSupport.reset, before the DAOs and helper fields are cleared, so nothing from start-up can reopen the old database afterwards. DataTestSupport then needs imports for ExecutorService, AppServices and BackgroundInit. The ad-block helper keeps calling DataTestSupport.reset first, so its order barely changes. The swap to Runnable::run now happens before the database is cleared rather than after, which should not matter. Its comment and unused imports go. If reset runs a second time, the executor is already Runnable::run, which is not an ExecutorService, so that step is skipped. A test should check that after DataTestSupport.reset no BackgroundInit thread is alive and a submitted task runs on the calling thread.